When a user opens a deep link (for example a link to a space inside a network) while they are still signed out, the link is held until a session exists. If the user then signs in through the external onboarding sign-in flow with email and password, onboarding closes and they land on the main screen, but the held link never opens. The link should open as soon as sign-in completes, so the user ends up where the link pointed instead of having to find it again. The sign-in test should cover this path.

Right now `ExternalOnboardingNavigator.beginCompletion` logs the completion, resets `currentStrategy` to a `BaseExternalStrategy` with `NONE`, and calls `FragmentNavigator.popToMainFragment()`. That is the whole exit path from external onboarding. Nothing at that point picks up a link that `DeepLinkManager` took in before the session existed. So the consumer passed to `handleLink` is never called, and the user stays on the main container. The pending-link work appears to belong to action 11 of `AppActionRunner` (the "link that waited for the session" step), so the cause is that this exit path never runs that action.

The fix I want is to run `AppActionRunner(11)` right after `popToMainFragment()` in `beginCompletion`. The order matters. The navigator first unwinds to the main fragment, then the link pushes its destination on top. That leaves the link's screen as the current fragment rather than having it popped away. I prefer using the existing runner action over having onboarding reach into `DeepLinkManager` directly, because the runner probably already holds the queued link and knows how to resolve it. I still need to check how action 11 behaves when no link is pending. The normal sign-in path should stay a no-op apart from popping to main. It is also worth checking whether other completion paths already run this action, so the link is not opened twice.

I'll extend the test `signInWithEmailAndPasswordEntersTheNetwork` in `ExternalSignInTest`. After the activity is set up, and before the intermediate network is set, it calls `DeepLinkManager.handleLink` with a spaces URL for network 1 and space 1. The result goes to an `MNConsumer` that collects `DeepLinkResult`s into a list. The test then runs the existing flow: a wrong password is refused under the email field, and the right one ("lovelace") signs in.

Instead of waiting for `MainContainerFragment`, the test waits until the list is not empty. It asserts that exactly one result arrived and that it succeeded, and that the current fragment is `SolmeBexFragment`. The existing checks stay in place: the session state is 100, the current user's email is ada@example.com, and the previous prime strategy is a sign-in strategy. The `MainContainerFragment` import is no longer needed. The test needs imports for `MNConsumer`, `DeepLinkManager`, `DeepLinkResult`, and `SolmeBexFragment`.